Our activities still draw inside the system bars, so content sits beneath the status and navigation bars instead of behind them. The contact vault screen and the others should draw edge to edge, which gives a consistent look and matches current Android expectations. The per-screen analytics call at view setup can go.

In `ContactPrivateActivity.initView()` the first thing after `enableApplovinCollapsedHome(true)` is `Analytics.trackScreen(this)`, and then the HOME contact state is posted. No screen enables edge-to-edge drawing, so the margin helpers like `marginStatusBar` that other activities already call have nothing to compensate for. I'm swapping the analytics call for androidx's `enableEdgeToEdge()` at the same spot in every activity's setup hook, whether that hook is `initView`, `initViews` or `setupViews`. I'm also replacing the `app.version.Analytics` import with `androidx.activity.enableEdgeToEdge`. This means screen tracking is no longer sent from these screens. I still need to check whether anything depends on those events.

Putting the call in each subclass keeps the change local. Moving it into `BaseActivity` would also work, but that needs a look at whether every subclass wants it. Calling it during `initView` instead of before `setContentView` is probably fine, but it is worth checking on older API levels. This screen has no status-bar margin call nearby, so I need to confirm its top views don't end up under the status bar. A test should check that the contact screen still opens on the HOME state and that its content isn't hidden by the system bars.